The presenters type their lifecycle provider as `f_2` from `e.D.a`, an opaque name that says nothing about what the dependency is. They should use the real RxLifecycle `LifecycleProvider` type, so readers can see the contract and callers pass the expected object.

UserContentPresenter stores a `lifecycleProvider` field of type `f_2` and takes it in its constructor. It is then probably handed to `RxHelper.subscribe` for request binding. `RxHelper.subscribe` is moving to take `com.trello.rxlifecycle2.LifecycleProvider`, an `io.reactivex.Observable` and a `ResultCallback`. Keeping `f_2` here would leave the field's type out of step with that signature. The fix is to swap the import and change both the field and the constructor parameter to `LifecycleProvider`. I considered a wrapper or adapter, but it would only hide the same unclear type.

The same swap has to happen in every sibling presenter: VideoSearch, Follow, Comment, VideoList, UserVideo, ReportReason and PhoneLogin. Whatever builds these presenters still needs a look to confirm it passes a `LifecycleProvider`. I keep the raw, non-generic type as before so behaviour stays unchanged. A compile-level check is the real test. A unit test could build the presenter with a mock `LifecycleProvider` and assert that the field holds it.